The contact listener has the same awkward idiom in every branch that queues a ball. It declares `int cont = 0`, overwrites it on the next line with the parsed number from the body's user-data name, and then rebuilds the name from it. The throwaway initial value and the vague name `cont` make these blocks harder to read than they need to be. They also suggest a count or accumulator where there is none. I want each block to read as what it is: the ball's numeric id taken from its name. Collision behaviour must stay exactly as it is.

Every branch of the listener that queues work for a ball does the same three things. For big balls the suffix comes from `substring(4)` and the name goes into `changeBalls`. For small balls touching the bucket the suffix comes from `substring(9)` and the name goes into `destroySmallBalls`. The first step declares `int cont = 0`. The second assigns `cont` the result of `Integer.parseInt` on the user-data string after the prefix. The third adds `"Ball" + cont` or `"SmallBall" + cont` to the queue. The zero is never read, so the declaration is a dead store that only adds noise. The name `cont`, probably short for "contador", implies counting, but the value is an identifier pulled out of the body's name.

My plan is to collapse the declaration and assignment into one line that initialises the variable directly from the parse, and to rename the variable `id`. I am only cleaning up, so I will leave the expressions themselves alone: the same fixture (A or B) in each branch, the same substring offsets, the same prefix strings on the rebuilt name, the same synchronized blocks, and the same follow-up calls such as `setLinearDamping(0)` and the `GameWorld.lastBall` checks. Each variable lives in its own block, so reusing `id` in every branch causes no conflict. Because every `cont` goes away, no stale reference can remain.

I considered a larger refactor, such as a helper that takes a body and a prefix and returns the rebuilt name. The parse-then-concatenate round trip does look like it could be replaced by adding the user-data string itself. But the round trip is not quite a no-op. A name with leading zeros or a leading plus sign would be normalised, and a name with no digits, or other junk, after the prefix throws `NumberFormatException`, as the existing comments note. Removing the parse would change that behaviour. A helper would also touch more structure than a readability fix calls for. I am keeping the parse and the concatenation, and changing only the declaration and the name.

The existing comments that explain the substring offsets, for example that "Ball12" gives 12 and "SmallBall3" gives 3, stay next to the parse lines, which is where they are useful. The synchronized regions keep the same contents, so the locking around `changeBalls` is unaffected. The `destroySmallBalls` additions remain wherever they are now with respect to locking; I am not changing their synchronisation either way. Nothing outside this file refers to these local variables, so no other code needs to change.

For tests, the point to pin down is that the queues receive exactly the same strings as before. A contact between a "Ball12" body and another body should add "Ball12" to `changeBalls` and set that body's linear damping to zero. A "SmallBall3" body touching "Bucket" on either fixture should add "SmallBall3" to `destroySmallBalls`. A Ball–SmallBall contact should still queue the Ball's name. A malformed user-data name should still raise `NumberFormatException`, as it does today.